The request-tracking helper does not compile against the support library and annotations it uses. It calls members that the API does not offer under those names: the fragment manager's transaction factory, the transaction's commit, and the `@RequiresApi` level attribute. The helper should build cleanly. It should keep its current behaviour: attach a hidden tracking fragment to an activity or parent fragment, and not crash when state has already been saved. The API-17 restriction on the framework-fragment entry point should stay.

`RequestManagerUtil` looks up a `RequestFragment` by `FRAGMENT_TAG`. When it finds none, it creates one, adds it through a transaction, and records it in a map so that later lookups find it before the add takes effect. The transaction is obtained with `fm.a()` or `fragmentManager.a()` and committed with `j()`. `getForFragment(android.app.Fragment)` carries `@RequiresApi(b = 17)`. These names are unclear. They are not the public methods `beginTransaction()` and the commit variants, nor the annotation's `api` element, so the class fails to build. `RequestBuilder` has the same annotation problem and a `parse` call that needs to become `parseResponse`, so I fix those alongside.

The real choice is which commit to use. Plain `commit()` would be the simplest fix. But this code runs on demand whenever a request is bound to a lifecycle owner, and that can happen after `onSaveInstanceState`. There, `commit()` throws. The fragment is headless and only tracks requests, so losing it across a state restore is harmless, and the map already covers the gap before the add executes. So I use `commitAllowingStateLoss()` in both the activity path and the parent-fragment path. The unusual `j()` was probably meant to be exactly that. For tests, I want to check that a tracker can be obtained after the host has saved its state without an exception. I also want to check that repeated calls before the transaction executes return the same tracker.